The exit confirmation on back press, like the other confirmation dialogs in the app, is built through an unclear support-library class, `android.support.v7.app.ab`, with single-letter methods. It should use the standard platform alert dialog builder so the code is readable and does not hinge on that class, while the exit prompt behaves as before.

Right now `onBackPressed` in `Activity_Slash` creates an `android.support.v7.app.ab` and calls `b` with the message, `a(true)`, `a` with "Yes" and `FinishDialogListener`, `b` with "No" and `CancelDialogListener`, and finally `b().show()`. The meaning of these calls is unclear from the names alone. From how they are used, `b(String)` sets the message, `a(boolean)` the cancelable flag, the two-argument `a` and `b` set the positive and negative buttons, and `b()` builds the dialog. The plan is to swap in `android.app.AlertDialog.Builder` with `setMessage`, `setCancelable`, `setPositiveButton`, `setNegativeButton` and `create().show()`. The activity already extends plain `Activity`, so the framework builder fits without an AppCompat theme.

The same pattern lives in the delete listener, the erase screen's home prompt, the save dialog in `Activity_Fether`, and the builder field in `Activity_Show_Image`. All of these move together, so no reference to `ab` survives. The two listeners probably have to implement `DialogInterface.OnClickListener`, which is worth checking. A test should press back and confirm the prompt text and the Yes and No labels appear. Yes should finish the activity, while No and a cancel should leave it running.